On the DO statement list, opening a row's editor and pressing Update probably writes the row's stored values under columns from a different layout, so the row shows the wrong data afterwards. Update should put each stored value back under this list's own columns.

The existing test sorts the list by agent and checks that the first row begins with 510000002, Meena Iyer and 03/09/2021. Nothing yet checks what happens when a row's editor saves. I suspect the update path rebuilds the row using a column mapping meant for another page, which would scramble or shift fields. I still need to confirm that in the adapter code before I change it. The fix belongs in that save path, so that it uses the list's own columns. Patching the displayed strings afterwards would hide the problem, not fix it.

To pin this down, I extend the test. It gets the ListView, takes the view at getHeaderViewsCount(), because header views offset the positions, and clicks it. It then presses btn_update in the dialog and asserts that row 0 begins with the policy, the name and 03/03/2021, followed by a separator. The trailing separator makes the check cover the whole date field, not just a prefix of it. A matching test on the DO Statement page checks val2, val4 and val7 of the first item after stripping markup.